The download service carries a special path for responses that give no content length, and that path is spread across the zip storage choice, the free-space check and the read loop. We want to drop that path so that every download is handled as one with a known length. Download tests should cover only that behaviour, and the zip-with-no-known-files failure should keep its own test.

Right now the code treats `j.contentLength == Long.MAX_VALUE` as meaning "no length given". For zips it passes 0 to `chooseStorageFolder` instead. It skips the free-space check (`contentLength * 1.1 > freeBytes`). In the read loop it takes end of stream as a clean finish, closing the output and clearing `j.running`, instead of treating it as an unexpected end. I am removing all three branches. `chooseStorageFolder` then gets `j.contentLength` directly, the space check always applies, and a negative read always goes down the "unexpected end of stream" path. Where `contentLength` gets set, and what a length-less response would now run into there, still needs a look so nothing else depends on the sentinel. The interrupt-clearing call in the job loop stays; only its comment moves onto its own line.

In the test, the stub server no longer sends a length of 0 for `chunked/` paths and always sends `body.length`. The combined test loses its `chunked/a.map` half and becomes `zipWithoutKnownFilesFails`. It queues only `notes.zip`, starts one service and waits for one result with the service idle. It then asserts that the job failed with "No recognised files in zip" and that `notes.zip` is not left in the base directory.